Once the server settings screen is closed, the shared server layer still holds a reference to it and reports scan results and session changes to it. Scan results and session changes that arrive after the screen is gone should still rebuild the server registry and drop the backup, without calling the destroyed screen.

ServerLayer is a shared instance that outlives the settings screen. Its listener calls callback.onSessionChanged whenever a session changes. When scan results come in, it also rebuilds serverSessions by calling sessionFor on each result and passing that straight to the callback. Only then does it call discardBackup. If the activity releases its callback on destroy, which it should so that it is not held after it is gone, both paths would fail on a null callback. The registry rebuild would also stop partway, leaving the backup in place. So in the scan loop I'll pull the sessionFor call out into its own statement, since it has to run no matter what. Then I'll guard only the callback call. The same null guard goes in the session-change path, after startScan. ServerPreferenceActivity's onDestroy clears both connectionManager.callback and serverSessions.callback, but only if the callback is still itself.

In ServerLayerTest I'll keep the activity that openSettings returns and destroy it through the instrumentation. Then I'll feed a new scan result, fire onScanResult and onSessionChanged, and check that there is exactly one session and an empty backup.